The view-binding code in the job-application letter template screens, including the security-guard variant, finds each child view through a helper called `s_2.i` from a package called `ya`. Neither name says what the helper does, so anyone reading these long nested lookup chains has to go and find the helper before they can trust the code. I want these lookups to read as what they are, a lookup of a child view by id. Lookup order, the null checks and the missing-view error message must all stay exactly as they are, on every template screen that uses this helper.

In this activity the binding step walks a long chain of nested null checks. Each step does the same three things. It sets the local `id` to the resource id it is about to look up. It calls `s_2.i(root, R.id.…)` to fetch the view. If the result is non-null, it moves on to the next view. The comment above the chain says why `id` is set first: when a lookup returns null, the exception names exactly that first missing view and not a later one. The chain covers the appendix buttons, the print button, the signature checkbox, the edit texts, three ad frames, the included gender option, two calendar icons, the appendix container and two text views. The comment at the end of the chain says that point is reached only when all 25 views are present.

The problem is readability, not behaviour. `s_2.i` tells a reader nothing, and neither does the `ya` package it comes from. Every line of this chain depends on that call, so a reader has to find the helper to confirm it is a plain child lookup by id before any of the null handling makes sense. The same call appears in other template activities as well, such as `ActivityTemplateLamaranPekerjaan2` and `ActivityTemplatePengunduranDiri`, so the unclear name spreads across the whole feature. The Bank activity has a similar unclear name, `g6_2.h`, used as a not-null check. That one maps directly onto Kotlin's `Intrinsics.checkNotNullExpressionValue`.

I'm choosing to give the lookup helper a descriptive home, `viewutil.ViewFinder.findChildViewById`, and point every call site at it. The alternative the code invites is to collapse the nested ifs into a loop over ids, or a flat sequence with early throws. I'm not doing that. It would change the structure that keeps `id` tied to the first failing lookup, and it would mix a naming fix with a control-flow rewrite across several files. A rename keeps each call site a one-token edit, so the review is easy. Here the call needs no cast because the result is assigned straight to typed finals. `ActivityTemplateLamaranPekerjaan2` keeps its explicit casts as they are.

The edge cases are the ones the current code already handles, and they must not move. The `id = …` assignment has to stay right before each lookup so the exception reports the first missing view. The gender option is still fetched as a plain `View` and then wrapped with `GenderOptionBinding.bind`. That keeps its click listeners tied to the included binding. Nothing else in the chain changes: the order of the lookups, the final cast of the layout root, and the reporting of a missing view.

Other places need the same update: every file that imports `ya.s_2` has to switch its import, and the Bank activity needs its `g6_2` import and calls replaced with `Intrinsics`. I still need to search the whole project for any remaining reference to `s_2`. I also need to confirm that `findChildViewById` has the same signature and generic return as the old helper. Otherwise the uncast typed assignments here won't compile.

A test should pin down two things. First, with the real layout inflated, binding succeeds and every field is the view with the matching id. Second, with a layout that lacks one of the views, for example one of the calendar icons, the exception message names that id and not one that comes later in the chain.